When starting a new activity inside the bubble window fails because no activity can be found for the intent, the activity already on top of the stack is left without its resume callback. It should be resumed so the window stays in a consistent, active state.

In the start path, mWindow.findActivityBy(intent) is wrapped in a try/catch whose catch block is empty. So when the lookup throws, activity stays null, the launch is skipped, and nothing more happens. The surrounding flow probably pauses the current top activity before it tries the launch; that still needs a look. If it does, a failed lookup leaves the previous CBubbleActivity paused with nothing shown in its place. The fix is to call onResume on activityStack.lastElement() inside the catch, cast to CBubbleActivity, so the previous top comes back.

I put this in the catch and not in a general "activity == null" branch, because the exception case is the one where the launch fails outright. An empty stack would make lastElement throw, so I should check whether a stack can be empty here. Separately, I am dropping the redundant null initialisers on mContext, mContentViewWrapper and mContentView. That is cosmetic only. A test should force findActivityBy to throw and assert that the top activity's onResume runs.